In advanced search, ticking the first company-type box in the bottom row has no effect. It never reaches the query, and it is not added to the summary text either. Every box should send its own code, so that a search on that type actually filters the results.

In the loop over bottomCompanyPropertyLinearLayout, the condition `checkBox.isChecked() && i != 0` skips the box at position 0. The codes are built as position + 5, so the bottom row ought to start at 5, just after the top row's 0 to 4. Because of the skip, nothing ever produces 5. The first box's label is never appended to modelString, and its code is never added to companyTypeStringBuffer. The comment above the condition repeats the same mistake, so it has to be corrected as well.

I don't want to change the offset, because that would shift every other bottom-row code. The fix is to drop the `i != 0` guard and keep i + 5. A test should tick one box in the top row and the first box in the bottom row, labelled "Fortune 500". It should then check that companyType is sent as "2,5" and that the results match the companies tagged with those types. The test should find each box by its label, not by its index.